Copying records with createDeepRecordCopy fails when the target table is named without a schema. The bare name should resolve to the session's current schema, as it does for ordinary SQL, so callers can copy into their own tables without spelling out a schema.

Right now the server-side insert in RmiConnectionServerSide always builds "INSERT INTO " + quote(tableName.schema) + "." + the quoted name. When a QualifiedIdentifier carries a null schema, this puts whatever quote makes of null in front of the dot instead of leaving the name unqualified. That is probably a bad identifier, so the statement fails or points at the wrong place. The fix is to drop the schema prefix and the dot when the schema is null and let the database resolve the bare name against the current schema. The alternative is to look up the current schema on the server and fill it in, but that duplicates resolution the engine already does.

The existing test only covers PUBLIC.COPY. I'll extend it by creating schema OWN, calling setCurrentCatalog("OWN"), creating a COPY table there, and copying one record with a null schema. Then I'll assert that OWN.COPY holds exactly [3, z], which also shows the row did not land in PUBLIC.COPY.